The playlist loader and expander APIs have been renamed to one vocabulary across the project. The loader now uses load, read, save and hasFailed, and the expander uses expand. This playlist manager still calls the old names (open, hasError, readPlaylist, writePlaylist, addTracks), so it no longer compiles. It needs to move to the shared names while keeping its load, freshness, save and expansion behavior unchanged.

Right now the load path calls loader.open, checks hasError, and then reads the playlist with readPlaylist. The save path calls writePlaylist, and the expansion step calls addTracks before build. Playlist.PlaylistLoader and PlaylistExpander have been unified to load, hasFailed, read, save and expand, and the sibling managers are switching to those names too. So these calls no longer resolve. The fix is a rename only. I keep the surrounding logic as it is. The current time is still taken before loading, so load time does not count toward the age. maxAgeMillis of zero or less still skips the age check. A negative age still counts as stale when the limit is positive. The FRESH, STALE and SAVED status updates and the saved broadcast stay where they are. I'm not adding compatibility aliases on the loader, because the other managers are already moving to the new names and old aliases would keep two vocabularies alive.

I still need to check the rest of this file for other old-name uses. One place is the onDestroy cancellation, which may still call reading/writing or expanding/building checks. Another is any expander field assignments beyond author, category and version. Tests should pin down the existing outcomes: FRESH for an in-range age, STALE for a future timestamp or an over-age file, loading of any readable file when the limit is zero, no status change on cancellation or failure, and SAVED after a successful save.